The composable lambdas in this module still refer to the modifier type as `Modifier2`. Elsewhere the codebase is moving to the plain `Modifier` name, so these call sites are out of step. They need to use the consistent name, which makes them harder to read and grep. That includes the download-indicator, icon and artwork lambda, along with the card, player-card and episode-screen lambdas. I want every constructor parameter, cast and local that carries a modifier to name it `Modifier`. Behaviour must not change: the same arguments go to the same composables with the same flags. Afterwards the module should compile against the renamed type without leftover references to the old one.

Today `DownloadContentLambda` takes `Modifier2` in two of its constructors. In `invoke` it casts its stored `modifier` field, and in mode 0 also `contentModifier`, to `Modifier2` before calling `DownloadComposables.downloadIndicator`, `IconComposables.icon` and `ArtworkComposables.artwork`. The same pattern appears in `ComposeLambda4`, `ContentLambda` and `EpisodeScreenLambda`. There, `Modifier2` is used in constructor signatures, in casts before calls such as `CardComposables.StyledCard`, `PlayerCardComposables.playerCard` and `SelectionComposables.selectionPanel`, and for locals built from `PaddingUtils.padding`. The need is purely about naming: the modifier type is being referred to as `Modifier`, and every use has to follow or the code stops agreeing with the callee signatures.

The change is a straight type-name substitution. I am not tempted to widen the fields or parameters to `Object`, even though the generic constructors already store most captures as `Object`. Keeping the typed parameter documents which slot holds the modifier, and that matters here because the slots are shuffled between modes. In mode 1, `contentModifier` actually holds a description `String`, and in mode 2 it holds an `ArtworkLoader`. Those casts stay as they are. Only the casts that really target the modifier type get renamed.

The edge cases are mostly about not disturbing anything else. The fixed `interleaveBits(385)` in modes 0 and 2 stays. So do `interleaveBits(1)` in mode 1, the `changed | 1` handling in `ComposeLambda4`, and the argument order, including `source` being passed fourth to `icon` and `artwork`. Some doc comments still say "Modifier2", for example the `EpisodeScreenLambda` note that `tenthDep` holds "the Modifier2". I should check whether those comments are updated elsewhere, or update them myself, so the prose matches the code. The composable functions being called also need to accept `Modifier`. I still need to confirm that across the other changed files, along with any remaining `Modifier2` references in the project.

For testing, the module compiling cleanly is the main guard. Beyond that, a test should confirm that each mode of `DownloadContentLambda` forwards the same state, modifier, source and flag values it did before. In particular, mode 1 should still pass the `String` description and mode 2 the `ArtworkLoader` from `contentModifier`.